The face camera cannot be exercised with a face in tests or in the launcher: the template face is only available in its full layout, while the camera's tracker reports 66 points. A 66-point version is needed so that masks can be drawn and checked on a known face.

FaceTemplate.shape() builds a dense face whose layout the makeup editor uses. That layout has more points than the tracker's: every jaw point is doubled, and the inner lip line includes its corners. The face camera's render thread expects 66 points per face (132 floats). I want a sibling method that picks those points out of shape(), not a second hand-built face, so both layouts stay the same face. The mapping is: jaw at 2*i for the first 17, brows, nose and eyes shifted by 16, the outer lips shifted by 36, and the six inner-lip points from a small index table that skips the corners. Those offsets depend on shape()'s ordering, so I still need to check that ordering against it.

Other code has to change with it. The launcher's face:N step needs a branch for FaceCameraActivity that posts n shapes to the tracker fragment's render thread, each moved right by WIDTH times its index. A test should hand one face to the render thread with a full-face mask such as "cat" and check that the mask's centre alpha is what gets drawn.